When a news feed load fails, or the signed-in account changes, the feed loader cannot start over cleanly. It keeps the form it built at construction, with the old token and every field added so far, and it keeps counting pages from where it stopped. The other loaders also seem to share one form, so fields from one can end up in another's request. Each loader should send only its own fields with its session's token. After a failure, the feed should be able to restart from the first page for whoever is signed in now.

NewsFeedLoader keeps a field named httpClient, but it is really a MultipartBody.Builder. The constructor assigns it the result of FormBuilder.addFormDataPart with the decrypted ajx key and Utils.currentUser's token. Every first-page and next-page load then appends tab, __req and either reloaded or aftercursor to that same builder before building. Requests come from RequestFactory and go out through HttpExecutor. RootPageLoader, MoreItemsLoader, PhotoPageLoader and NotificationLoader follow the same pattern. From the naming and the direct build calls, FormBuilder, RequestFactory and HttpExecutor are probably single shared objects in BaseLoader. If so, every loader appends its token to one form, and nothing can replace it.

That explains the symptom. A failed feed load leaves requestCount already advanced and the builder full of stale parts. A new signed-in user still gets the token captured at construction. There is also no way to throw the form away and rebuild it, because the builder is aliased, not owned.

I am moving ownership into BaseLoader. Each instance gets its own formBuilder, requestBuilder and httpClient for one session, defaulting to the current user. Subclasses stop keeping an alias and add the token to the inherited formBuilder. This removes the misleading httpClient field from every loader and lets the name mean an actual client. NotificationLoader already passes its Session to super, which fits. I considered adding a reset to the shared static builder, but that would wipe state other live loaders depend on. Per-instance state is the only way to restart one loader without touching the rest.

For the feed, I am adding a public reset(). It calls refreshSession() so the session follows the current user. It then replaces formBuilder with a fresh MultipartBody.Builder, reapplies the common fields through addDefaultParams, adds the current user's token under the ajx key, and sets requestCount back to 1. That way the next first-page load sends __req 1 again, as the field comment promises. The caller decides when a load has failed and calls reset(). BaseLoader has to provide refreshSession and addDefaultParams, and I still need to check that the session-bound client picks up the refreshed cookie rather than one captured earlier.

The same pass has to follow the rename of Utils.currentUser to Utils.CurrentUser. In this file that covers the constructor token, the reset token and the file name written by FileStore.writeUserFile. The other loaders switch to formBuilder, requestBuilder and httpClient the same way. Whatever calls the feed loader after an error should probably call reset() before retrying, and that call site still needs a look.

A test should pin down three things. First, a fresh loader's first request carries __req 1 and the current user's token. Second, after a failed load and reset(), the next request has __req 1 again, only one token part and the new user's token, with none of the earlier tab or cursor parts. Third, two loaders built side by side no longer put each other's fields into their requests.